The bottom navigation's profile tab shows the user's avatar, or their initials on a random coloured background when no avatar exists. The fallback text should be proper initials rather than the full name. The home presenter's user data should be read as properties, consistent with how the presenter now exposes it.

When HomeFragment builds the menu items, it fetches the avatar URL through presenter.getAvatarUrl(). For the item with id 2, if there is no icon resource and the URL is null, it puts presenter.getFio() into tvAvatarFio, makes that view visible and sets ivAvatarImg to a random entry from avatarColors. The name "fio" suggests a full name string, which is probably too long for an avatar badge. The presenter is being reshaped to expose avatarUrl and initials as properties, so this call site has to follow.

I keep the fallback logic exactly as it is and only switch the two reads. The local variable stays named fio to keep the change small, although the name is now unclear. The presenter's initials property still needs a look for empty or single-word names and a null profile. Any other callers of the old getters have to be updated as well. A presenter test should pin the initials produced from typical and edge-case names, and check that avatarUrl is null when the user has no picture.